The code in SalesItemListActivity that schedules the invoice and cash upload jobs is harder to read than it needs to be. The two work request builders are declared with the long generic WorkRequest.Builder type. The LiveData observer on the "upload_job_erp" unique work has an explicit Observer cast that the compiler does not need. Some imports are no longer used. I want this section tidied into plain, idiomatic WorkManager code, with scheduling, constraints and the observed completion logic behaving exactly as they do now.

Right now the activity builds a Constraints object that requires a connected network. It then creates two builders, one for InvoiceUploadWork and one for CashUploadWork. Each is typed as WorkRequest.Builder<OneTimeWorkRequest.Builder, OneTimeWorkRequest>, even though each is constructed as a plain OneTimeWorkRequest.Builder. Each gets the constraints, and build() produces invoiceUploadRequest and cashUploadRequest. After that, the activity observes getWorkInfosForUniqueWorkLiveData("upload_job_erp") with a lambda that is cast to Observer<List<WorkInfo>>. The lambda counts succeeded WorkInfo entries when the list is non-empty. None of this is broken. The generic supertype is just noise, and the cast is redundant, because the LiveData's type parameter already gives the lambda its type.

My fix is to declare both builders as OneTimeWorkRequest.Builder and drop the cast so the lambda's type is inferred from observe. The calls themselves do not change: setConstraints, build, getInstance(activity) and observe(this, ...). So the constraints and the unique work name stay the same. Once those two edits are in place, the WorkRequest, LiveData and Observer imports have no remaining uses. I still need to confirm that nothing else in the file refers to them before I delete them.

The only real risk is overload ambiguity. Dropping the cast must still leave a single observe(LifecycleOwner, Observer) overload for the lambda to resolve against, and the lambda body must still see list as List<WorkInfo>. The List import has to stay because other code probably uses it. No behaviour changes, so a successful compile is the main check. An instrumented test could also confirm that both requests are still enqueued with a CONNECTED network constraint and that the observer still counts succeeded work correctly.